On the CT-e list screen with no default company configured, the notice asking the user to pick one appears. Pulling the list down to refresh before anything has loaded should show that notice again. It should not fail or leave the screen stuck.

When MainActivity starts with "listaEmpresa" cleared, the list shows "Selecione a empresa padrão em configurações." instead of loading. The refresh path on swRefreshListaCte probably assumes a company and an earlier load exist. A swipe at that point likely hits missing state or leaves the spinner running. The fix should send onRefresh through the same company check the initial load uses, so the user is told again. It should not add a separate guard that only stops the spinner.

The existing test listaSemEmpresaPadraoOuComSessaoEncerradaAvisa is the natural place to cover this. Right after the notice appears, I trigger a swipe. Robolectric cannot easily drive a real swipe gesture, so I read the SwipeRefreshLayout's private "mListener" through the field helper and call onRefresh directly. That reflection can throw, so the method needs "throws Exception". At minimum the test must show the refresh completes without failing. The test then goes on to the expired-session case.